In ActionClickListener3, choosing share option 3 on the share details screen and dismissing the popup no longer line up with the rest of the app. ShareDetailsActivity now exposes its share options and mode under new names. The popup event goes through the app's standard event bus with the shared EventMessage type. This click handler needs to work again and behave like the other click listeners.

Today, case 12 of ActionClickListener3 unchecks firstOptionCheck, secondOptionCheck and fourthOptionCheck. It then sets selectedOption to 3 and calls updateShareOption. ShareDetailsActivity now holds firstShareOption through fourthShareOption, an integer shareMode, and probably a mode-applying method that ActionClickListener2 already calls as applyMode, so this path should move to those names. I keep the intent unchanged: clear the other three boxes, set mode 3, then apply. The activity's doc comment maps 3 to images. I still need to confirm that applyMode exists on the activity and isn't private.

Case 13 posts through b_2.b().i(...) with events.EventMessage. The sibling listeners now post app.events.EventMessage via EventBus.getDefault().post, so I switch to that and keep the post ahead of window.dismiss(). That keeps any subscriber using EventBus's default POSTING thread mode running while the popup is still up. The ordering comment stays true. A test should check two things. After case 12, only thirdShareOption's state is left alone and shareMode equals 3. Case 13 should deliver exactly one EventMessage to a registered subscriber before dismissal.